The `callSuspend` helper in MediaHelper runs a suspend block through an opaque coroutine class and launcher whose names say nothing about what they do. Maintainers cannot read or trust this path. It should use the standard kotlinx.coroutines scope-coroutine and undispatched-start machinery instead, with the behaviour staying the same.

Right now `callSuspend` builds a `d1_2` from the caller's continuation and its context, then hands it twice, plus the block, to `b3.b_2.A`. From the shape of the call this is probably the familiar coroutineScope pattern. A scope coroutine wraps the caller's continuation, and the block is started undispatched in that scope, either returning its result directly or suspending. The names `d1_2` and `b_2.A` are unclear and hide that intent. Note the argument order: `d1_2` takes the continuation first and the context second.

I'll replace it with `ScopeCoroutine` from kotlinx.coroutines.internal and `UndispatchedKt.startUndispatchedOrReturn`. The `ScopeCoroutine` constructor takes the context first and then the continuation, so the argument order has to be swapped. Getting this wrong would not compile cleanly, or would misbehave. I'm keeping the raw Java types as they are. I'll also drop the `w9.d1_2` import, add the two new imports, and regroup the coroutine imports after the kotlin ones.

Other callers of `d1_2` and `b_2.A` still need a look before those can be retired. A test should check three things: that a block returning immediately gives its value back, that a suspending block resumes the caller, and that an exception thrown by the block reaches the caller.